Across the app, toast messages are shown by calling ToastUtils.showToast with a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast duration, and it is easy to get wrong or to misread as "no duration". In the sales statistics screen and elsewhere, every toast should state its duration with the standard Android named value for a short toast. No message text, timing or behaviour should change.

In this activity, ToastUtils.showToast is called with a literal 0 as its last argument in four places. The first is the onError handler of the sales-ranking request, which shows R.string.noNetWork. The second is the empty-page branch that shows R.string.goBottom once the list is empty. The third and fourth are in the date check, which warns when the start date is after the end date, or the end date is before the start date. That 0 is almost certainly passed through to Toast as the duration, and it matches the value of Toast.LENGTH_SHORT. I still need to look at ToastUtils to confirm it hands that argument to Toast as the duration and does not read it some other way.

I will use Toast.LENGTH_SHORT directly and not add a constant to ToastUtils or a new overload without the duration. The framework constant is the name Android developers already know, and the call signature stays the same at every call site. That lets the same substitution be made in the other activities and fragments that use this pattern, such as the login, address list, order and coupon screens. Each of those files also needs the android.widget.Toast import where it is missing, and this file needs it too.

Behaviour does not change, because the value is the same. The progress bar hiding and the early return after the goBottom toast are untouched. No new test is really needed. Compiling proves the imports are right, and a quick look at a toast appearing for the short duration on a network error is enough.